The adapters in app.adapter2 carry names that say nothing about what they do. CtaGridAdapter2 sits next to CtaGridAdapter, and CtaListAdapter2 sits next to CtaListAdapter, so the trailing "2" is the only thing telling them apart. A reader of the CTA form screen cannot tell which adapter draws the grid of CTA buttons and which one draws the editable CTA list with edit and delete buttons on each row. I want these classes renamed after their purpose, and every use across the app updated to match, with no change to behaviour.

The CTA form fragment picks an adapter based on the component's style. In two grid branches it builds a CtaGridAdapter2 over a GridLayoutManager with colNum columns: once over the preview list and once over component.ctas. In two list branches it assigns a CtaListAdapter2 to the listAdapter field over a vertical LinearLayoutManager. The class comments say what these classes are. The grid one shows CTA buttons as icons, with each cell using either a remote icon or a built-in white icon, and its padding and title size depend on columns. The list one lists call-to-action options with an edit button and a delete button per row. Neither purpose shows in the name. The names also clash visually with CtaGridAdapter and CtaListAdapter, which the fragment imports as well. That confusion is the whole problem.

I'm going with CtaGridInfoAdapter for the grid. It matches the R.id.list_grid_info layout it is bound to, and it matches the naming I'm using for the MyComponent adapters, where MyComponentGridAdapter2 becomes MyComponentGridInfoAdapter. For the list I'm using CtaEditListAdapter, because the thing that sets it apart from CtaListAdapter is the per-row edit and delete controls. I considered only adding comments or moving these classes into their own package. Neither fixes call sites like "instanceof CtaListAdapter2.CtaListViewHolder", which stay unreadable.

In the fragment the change is mechanical. I update the two imports, the type of the public listAdapter field, and the four constructor calls, keeping the same arguments in the same order. I also update the two casts in the drag callback, in onSelectedChanged and clearView. Those callbacks check for the nested CtaListViewHolder and then set the row background from listAdapter.context. onSelectedChanged does this only when sourcePosition is not 0, using my_list_form_image_background, and clearView resets it to colorWhite. The nested class keeps its name, so only the outer qualifier changes. The existing comment about assigning to the field because dragCallback reads listAdapter.context stays accurate.

Other code depends on the list adapter by type: DeleteCtaErrorListener, DeleteCtaResponseListener, CtaDeleteClickListener, CtaListEditClickListener, DeleteCtaClickListener (including the local variable in its onClick), and AuthJsonRequest, which reads headers from owner.helper. SegmentCtaClickListener holds the grid adapter. All of their field and constructor types have to follow the rename. I'll also go through MyComponentListItemsFragment and its adapters in the same pass. There may be more references in files I haven't opened yet, such as other fragments or layouts that name these classes, so I'll search the project for CtaGridAdapter2 and CtaListAdapter2 and make sure nothing is left behind. The class files themselves also need their file names to match, since Java requires that for public classes.

There are a few edge cases. The untouched CtaGridAdapter and CtaListAdapter must not get caught by a careless find-and-replace, because their names are prefixes of the old names. The public constructor signatures keep their parameter lists, so argument order at the call sites does not change. Nothing is serialized by class name as far as I know, but it's worth a quick check for reflection or ProGuard keep rules that mention the old names.

For verification, the main thing is that the project compiles. Beyond that, a test or manual check should confirm that each style branch still attaches the expected adapter type to its RecyclerView. It should also confirm that dragging a row in the edit list still changes its background and resets it to colorWhite when released, which shows the instanceof checks still match the renamed holder class.